The codebase is hard to read because of terse or misleading names. Tests and helpers use one-letter locals such as `a` for the started activity or `l` for a level. Some accessors leak the field prefix into their names, like `getmOpponents`. The scenario check `isUnlockedScenario` reads as "is it already unlocked" when it really answers "may it be unlocked now". I want a naming pass that makes these names say what they hold or do, with no change in behaviour, so future changes to the activity wiring, sharing, ads and scenario logic are easier to review.

The activity test builds a `MainActivity` at the top of almost every test and keeps it in a local called `a`. Every assertion then reaches through it: `a.mAdds.mBanner`, `a.mGame.getProfile()`, `a.mStore.purchaseItem(...)`, `a.mShare.shareSkills()`. The private helper `sent(MainActivity a, String picture)` does the same with its parameter. A single letter next to several `m`-prefixed fields makes long chains like `a.mGame.getInAppPurchaseStore()` hard to scan. In `sharesStartSendIntentsWithCaptionsAndPictures` the letter also sits beside `profile`, `scenario`, `human` and `opponents`, which all have real names.

The fix here is purely mechanical. I rename the local to `activity` in each test, and the helper's parameter to `activity` as well, so the helper reads the same as its callers. I considered shorter forms like `act` or `main`. I chose `activity` because it matches the Android term and what `shadowOf(activity)` and `activity.getContentResolver()` actually take. I keep the helper's `picture` parameter and the rest of its body as they are. The comments, string literals and expected values stay untouched, since the aim is readability and not a change to what the tests check.

A few spots need care. In the ads test the variable is captured by a lambda passed to `new Thread(...)`, so the renamed local has to stay effectively final. It is assigned once, so that holds. The interstitial test already uses `game` as its loop counter, and the ads test uses `game` for the thread. Neither clashes with `activity`. I still need to confirm that the test class has no field named `activity` that the new local would shadow. The fields I rely on, such as `screen`, keep their names. `UnityAds.initialize(activity, "game", ...)` takes the same object as before, just under a new name.

The same pass reaches other files. `LevelHelper.createLevelsJson` uses `l` for a `Level`, which is easy to misread as the digit one, so it becomes `level`. The accessor `getmOpponents` on `Level` becomes `getOpponents`. Its caller in `GamePlayScreenCampaign`'s constructor has to follow, and I still need to search the project for other callers. `isUnlockedScenario` becomes `canUnlockScenario`. `FightRulesTest` shows why: after `unlockScenario(2, 6)` succeeds, the check for scenario 2 returns false. The method answers "may this be unlocked now", not "is it unlocked". The call in `GamePlayScreenCampaign`, which sits after the progress update and before unlocking the next scenario, reads correctly with the new name.

Because these are public methods on model classes, a missed caller breaks the build, so the compiler will point at any I overlook. I should also check whether `Level` is serialized with libGDX `Json`. If it is, the serialized field names matter and the getter names probably do not. Still, I will confirm that renaming the accessor does not change the level JSON files the game loads.

As for tests, no new assertion is needed, because behaviour should not move. The existing tests are the guard. The activity tests must keep asserting the same layout, banner visibility, manager wiring, share captions and pictures, ad counters, and purchase outcomes under the new variable names. `FightRulesTest` must keep pinning the true and false sequence of the renamed scenario check around `play` and `unlockScenario`. If every one of them runs green with identical expected values, the rename has been faithful.